In DigestAuth, the MD5 helper names its hasher `lFile`, which suggests a file rather than a digest. The byte-extraction loop also has a redundant double cast. This is part of a broader readability pass. Rename the variable to say what it holds and drop the needless cast, with no change in behaviour.

In `md5Hash(char[])` the local `Md5Hash` instance is called `lFile`. Nothing about it relates to files. It is simply the hasher that gets `init`, `update` and `finish` calls before `getDigest()` is returned. I'll rename it `md5` so the method reads plainly. The try/catch that logs through `Utils.logError` with the "Sasl::H(char[])" tag stays as it is.

Later, the loop that unpacks the four `long` words of `H` into `A` casts each byte first to `int` and then to `char`. The expression `H[i] >>> j & 0xFF` is already masked to 0–255, so casting straight from `long` to `char` yields the same value. The intermediate `int` adds nothing. Precedence is unchanged as well, because the shift binds tighter than the mask.

This matches the other cleanups around the codebase, which replace placeholder names like `localThrowable1` or `var1` with meaningful ones. A test should confirm that the computed digest response is identical before and after for known inputs.